The balance screen, like several other activities, checks server replies against bare status numbers (200 and 301) and binds its click handler to two long raw integer view IDs. Those IDs are unclear to readers and break silently whenever resource IDs are regenerated, leaving the recharge and return-deposit buttons dead. The screen should refer to named statuses and real view references, matching the rest of the app.

Right now BalanceManageActivity's doPending treats resultCode 301 as "login needed": it sets UserInfoControl.loginStatus to -1 and starts login with the tab index in a Bundle. Its doNext treats 200 as success, clears the list's loading state and stores the returned page. The @OnClick annotation lists 2131624055 and 2131624054, which are meaningless to a reader and only work while the generated R values happen to match. If resources shift, ButterKnife binds to the wrong views or to none, and nothing warns about it. I'll bind to R.id.btn_recharge and R.id.txt_return_deposit so the compiler tracks the IDs. The switch in onClick probably already compares against R.id values, but that needs a look.

For the status codes I'll use Constants.HTTP_RESPONSE_STATUS_TOKEN_EXPIRED and Constants.HTTP_RESPONSE_STATUS_OK, imported from com.evnono.bicycle.common, instead of local literals or a per-class constant. MyCreditActivity, RideRecordTraceActivity, ProfileActivity and RidingActivity get the same treatment, so the values are defined once. The behaviour must not change: a test should confirm that a 301 still forces login with the tab index preserved, a 200 still loads the page, and both buttons still reach their handlers.